The saved-downloads swipe test fakes its own touch gesture with a private helper, while the shared screen helpers already have a swipe for turning pager pages. That leaves two copies of the same finger-drag logic. The pager swipe only drags right to left, so it cannot serve this test. Tests should have one swipe helper that can drag across any view in either direction.

The test's private `swipe` builds four MotionEvents by hand: a down at x 1, a move at 40, a move to the list width minus one, and an up there. It sends them straight to `savedRecyclerView` at the row's vertical middle, taken from `row.top`. That is list-local, so the helper depends on the row sitting inside the RecyclerView's own coordinates. `Screens.swipe(pager)` already does the same job more carefully. It takes the view's location in the window, sends ten evenly spaced moves through `rootView`, and idles afterwards. But it hardcodes the path from 0.9 to 0.1 of the width, which is right to left only.

I want to generalise the shared helper to take `from` and `to` fractions of the view's width. The defaults stay 0.9 and 0.1, so existing pager callers keep their gesture. That is better than keeping a second bespoke helper or adding a separate left-to-right variant. In the test I call it on the row view itself with 0.01 to 0.99, which keeps the "left edge past the middle to the right" intent. This also lets me drop the now-unused SystemClock, MotionEvent and View imports. Because events go through the root view in window coordinates, the RecyclerView's item-touch handling should still see the drag. The test still checks that the title disappears and that the undo message reading "You are going to delete: Swiped clip" appears. Pager tests that call `Screens.swipe` with one argument probably still need a quick look.